The temperature settings screens name their two setpoint hooks "current" and "target". These hooks actually supply the low and high thresholds, and for the thermostat they supply the cool and heat setpoints. The names mislead anyone reading the range checks or adding a new sensor screen. The hooks should be named after what they return, and leftover vague locals nearby should be tidied.

TemperatureSettingBaseActivity declares the abstract getCurrentValue and getTargetValue. Its layout code already assigns their results to receivedLow and receivedHigh. The subclasses return getLowTemp/getHighTemp or getLowThreshold/getHighThreshold. The thermostat returns the cool degree and the heat degree, matching the left and right titles. So "current" clashes with sensor.getTemperature(), which is the real current reading. I'm renaming the hooks to getLowValue and getHighValue rather than adding new ones beside the old. Adding alongside would leave two vocabularies in play. Renaming keeps behaviour identical, because every override and every call site changes together. The thermostat's comments also move to "low slot" and "high slot". The Cooling comment in the base class refers to the hook by name, so it needs updating too.

All subclasses have to be updated at once. Some are not in the files I've touched yet and still need a check, since a stale override will fail to compile against the abstract declaration. While in these files, I'm also cleaning up three small things. The temporary minMax array in getTemperatureRange goes, and its values stay unchanged. The setting1 local becomes settings. The metatype local in onUpdateClick goes, because it just holds getUid(). No logic changes, so existing tests on range clamping and toggle bits should pass as they are.